The reconcile status view builds its progress line and its final result message by calling localized templates, `reconcileProgressFormat` and `reconcileResultFormat`. Nothing at those call sites says what kind of object a template is or why it is called with `invoke`. Readers could mistake them for plain format strings. Each call site needs a short note, with no change in behaviour.

Right now, while a reconcile runs, the view passes processed, total, `reconcileSucceeded`, `reconcileSkipped` and `reconcileFailed` to `strings.reconcileProgressFormat.invoke` and casts the result to String. A comment already warns that this argument order matters to the format. When the run finishes and `reconcileTotal` is 0, the view shows `reconcileEmptyResult`. Otherwise it calls `strings.reconcileResultFormat.invoke` with the three counts. Both templates are lambda-like objects, not format strings. Someone who doesn't know that might swap in a formatting call or reorder the arguments, and the resulting text would be wrong with no error to flag it.

I'll add a one-line note above each of the two calls. It names which lambda kind the template is and says it is called through `invoke`. I won't restructure the calls, because the existing behaviour is correct. The only thing missing is the explanation. The code and its output stay exactly the same, so no new test is needed. Any existing checks on the progress and result text should still pass.